Local clients registered with `SyncServerManager.registerLocalClient` while the server is running do not work reliably. A dynamic client whose DTO-to-handler mapping holds a handler object, rather than a class name, does not get items delivered to that object. A plain `LocalClientConfig` for a client id that has never been stored cannot be registered at all. Both kinds of runtime registration should work. The handler instance should receive the initial forced sync and later syncs, and a new plain client should be persisted and synced. Runtime registration is meant to be a supported way to add consumers.

In the registration path in `SyncServerManager`, probably the body behind `registerLocalClient`, any existing transmitter for the client id is deleted first. The code then looks up the stored config with `ccs.getConfig(clientId, nodeId)`. It persists the new config only if the client is dynamic or the stored application version differs. That comparison calls `existingConfig.getApplicationVersion()` unguarded, so a plain config for a client id that has never been stored fails with a null dereference before anything is persisted. For dynamic clients, the path persists and loads the config. Nothing in this stretch records the handler instances from `lc.getDtoHandlerInstances()` into `serverSideClientHandlerInstanceMapping`. So delivery probably falls back to whatever that map held before, or to class-name instantiation, and never reaches the object the caller supplied.

The fix is small and stays where the problem is. I add `existingConfig == null` to the persist condition, so a missing stored config counts as "needs persisting", the same as a version change. I also put the client's handler instances into `serverSideClientHandlerInstanceMapping` during registration, before the config is persisted and the client is loaded, so the map is current by the time syncing can start. I could instead make `getConfig` return some default, but that would change its meaning for every caller. A null check at this one call site is narrower. Overwriting the map entry on each registration also handles re-registration, since the previous transmitter is already torn down just above.

Some edge cases still need a look. I need to know what `getDtoHandlerInstances()` returns when every mapping value is a class name. If it returns an empty map or null, `put` has to be acceptable for the lookup code. It fails outright on a null value if the map is a `ConcurrentHashMap`. I also need to check that the delivery code prefers the instance map over instantiating the class named in the config.

The test registers a `DynamicLocalClientConfig` whose mapping points `EXAMPLE` at a `RecordingClient` instance. It waits until all three rows are FORCED:SYNCED, then syncs item 2 again and expects the instance to have seen 1, 2, 2 and 3. `RecordingClient` is a top-level class so its class name can be loaded. The test then registers a plain `LocalClientConfig` under a fresh id and expects the same three synced rows.